The price comparators check whether a flight item has a usable first sub-class with the same long null-and-size condition typed out twice for the second item. The check for "no usable sub-class" should be stated once per item so it stays consistent and readable, with no change in sort order.

In comparePriceValue the emptiness test for second is written twice. It appears once in the ternary inside the first-is-empty branch and once in the following if. An item counts as empty when it is null, its subClassList is null, the list size is below 1, or the element at index 0 is null. If only one copy is edited, the branches disagree and the comparator breaks its contract. PriceStringComparator has the same duplication on flightSubClassItemList, so I fix it there in the same way. Its list field has a different name, so sharing one helper is less attractive than a local fix in each class.

I compute firstEmpty and secondEmpty as booleans once and branch on them. The results stay the same: both empty gives 0, only first empty gives -1, only second empty gives 1. Short-circuit evaluation still guards get(0). The price comparison below those branches is unchanged. Tests should cover null items, null lists, empty lists, and lists whose first element is null, paired in every combination, and check that the sign stays antisymmetric.